The quantity boxes misbehave when someone types an absurd number or a zero. An eleven-digit quantity entered on a home-list row, a cart line or the SKU screen should be cut back to 9999 rather than kept or failing. Setting a cart line to 0 should put it back to 1, and the cart total should count that one item. There is also a cart bug: after an order is placed from the cart, quantity changes made to the lines that stay behind are lost when the user leaves the tab, so the saved cart no longer matches what the user set.

The existing shop tests cover adding to the cart from the SKU screen, including the toast asking for a purchase quantity, and they read back the stored cart with cartNum. Nothing yet checks how the quantity EditTexts handle extreme input, or whether cart edits survive the reload that follows an order. The quantity boxes appear in several places: product_details_sku_edt_amount1 on home-list rows and cart rows, and product_details_sku_edt_amount on ProductDetailsSkuActivity. The real fix is in their text handling, so these tests need to cover every one of those places.

The likely cause of the large-number trouble is that each watcher parses the text as an int. Eleven digits is more than an int can hold, so the parse probably throws or wraps around instead of reaching the cap. The ceiling the screens should apply is 9999, and I expect the text to read exactly "9999" after a setText of "12345678901". The order tests get the same treatment for buy-again in MyCartFragmentForRetrun, using a twenty-one-digit value that would also overflow a long. The cap therefore has to come from comparing lengths or parsing defensively, not from widening the type.

For zero, I expect the cart row's box to show "1" once the main looper has idled, and the total to agree with it. To make the total unambiguous, the test first clears all selections with mycartfragment_select_bottomimg and then ticks only the biscuits row (苏打饼干). With one unit of that line the total should read ¥48.00. This checks that the reset also reaches the line's stored quantity and the total, not just the text shown.

The harder case is saving on leaving the tab. After mycartfragment_pay_btn places an order and the "下单成功" toast shows, the cart list probably gets a new adapter. The code that writes quantities back when the tab is left probably still holds the old adapter or the old line data, so a plus1 tap on the remaining biscuits row is never stored. The test puts a rice line (sku 1) into b2bCart so there is something to order. It unticks the biscuits so they stay behind, places the order, and waits until lines.getAdapter() is a new adapter. It then taps plus1 on the biscuits row, switches to footer_home, and waits for cartNum("3") to go up by one. Waiting on the adapter being replaced stops the tap from landing on a row that is about to disappear.

The shared cartTab helper clicks footer_cart and waits until the current fragment is a MyCartFragment whose list has more than one row before handing back its view. All three tests need that, and a wait is more reliable than idling, since ServerRule answers asynchronously. I am testing through the real views instead of pulling out a parsing helper to unit-test on its own, because the bugs are in how each screen wires its watcher and totals, and a helper test would pass even if one screen skipped it.

Other work comes with this. The production watchers on the home adapter, the cart adapter, the SKU activity and the buy-again screen each need the cap, and the cart needs the zero reset and the save-on-leave fix. The tests also depend on home.adapter, tabAdapter and the SKU activity's amount field being reachable from tests, which still needs a look.